The behavior notes list (NoteAdapter) no longer builds. The shared list adapter base it extends has been reworked, and the note row layout's views have been renamed, so the adapter still overrides a creation hook it is no longer allowed to override and still refers to view names that no longer exist. It also uses the note binding type without importing it. The notes list needs to compile and behave as before: a note expands and collapses when tapped, reply controls appear only when expanded, and send and cancel keep working.

NoteAdapter extends ListAdapterBase<NoteUI, NoteViewHolder>. It overrides onCreateViewHolder(parent: ViewGroup, ...) to inflate StudentNoteBindingBase, but that type is not imported. ListAdapterBase is now generic over T and VH. It declares onCreateViewHolder(ViewGroup) as final and builds holders through createHolder(parent as RecyclerView, viewType). That call moves the holder's lifecycle to CREATED and records the holder in items. An override of onCreateViewHolder cannot compile against a final method. Even if it could, it would skip the lifecycle setup. The right hook is createHolder(parent: RecyclerView, viewType), which RewardAdapter is also moving to. Inflating with the RecyclerView as parent is fine because it is still a ViewGroup.

The row layout's views also have new names, and the bind code still uses the old prefixed ones. ivExpandCollapse becomes expandCollapseIcon, clTeachersNoteWrapper becomes teacherNoteWrapper, noteMessageSeparator becomes noteSeparator, and tvSendMessage becomes sendMessageText. tvCharactersCount becomes charactersCount, tilMessageWrapper becomes messageWrapper, etMessageText becomes messageInput, and btnCancelMessage and btnSendMessage become cancelButton and sendButton. I will map them one for one and leave the logic alone. The expand icon shows only when collapsed. The note body, separator, send label, character count, input wrapper and both buttons show only when expanded. The toggle listeners on noteDate (type 0) and the expand icon (type 1) stay. So do the TextWatcher2 on the input, the throttled DispatchLambda on send and the throttled SwitchingLambda on cancel.

One edge case is worth checking. The base casts each created holder to LifecycleViewHolder, so NoteViewHolder probably needs to be one, or creation will fail at runtime. I still need to confirm that. The bind side also matters: ListAdapterBase now routes onBindViewHolder to onBindHolder. Whatever NoteAdapter overrides for binding has to match that hook, and I will check it while the file is open. Other adapters on the same base, and on SimpleListAdapter, probably need the same createHolder move.

A test should pin down that a holder built through the adapter is in CREATED state and is added to items. It should check that a collapsed note shows only the expand icon, and that an expanded note shows the body and all reply controls and hides the icon. It should also check that tapping the date or the icon still fires the toggle listener.